The radar drawing view is full of casts that do nothing: ints cast to int, doubles cast to double, and widening casts on values that Java already promotes because the other operand is a double or a float. The preferences screen has the same kind of cast on its `findPreference` lookups. This clutter hides what the scale, radius, text-size and altitude calculations actually compute, and the tooling probably flags it as warnings. Clear out the pointless casts so the arithmetic reads plainly. Every computed value, and so everything drawn on the radar, must stay exactly the same.

The view computes its geometry in a handful of places. In init it sets `radius4`, the config button bounds `ytc1`/`ytc2`, `tailleCible`, and `echelle`. In the dial drawing it computes the tick offsets `x`/`y` from `radius4`. In the target drawing it sets label text sizes and the altitude delta `dzAvion` in feet. Further down come the bottom buttons (`ytm1`, `ytm2`, `ytp1`, `ytp2`), the top banner `RectF`, the velocity components for the ADS-B alarm logic, and the projected position deltas. In most of these, an explicit `(float)` or `(double)` sits on an operand that is already being combined with a double literal or with `Math.sin`/`Math.cos`. There are also `(int)` wrappers around expressions that are already int, such as `tailleCible*4/3`.

None of these casts changes a result. Take `(double)width/(2.0*distanceMaxDetect)`: the divisor is already double, so `width` is promoted anyway. `(float)radius4 * Math.sin(alpha)` ends up in double arithmetic whether or not the float step is there. `(double)(altAvionADSB[i]/3.2808-altitudeAvion)` wraps a value that is already double. Passing an int to `RectF` or `setTextSize` widens to float without help. These casts only make the reader wonder whether a narrowing or a precision trick is meant. So the fix is to delete them and leave the expressions otherwise as they are.

The care goes into what I must not touch. Some casts do real work. In `tailleCible`, the leading `(float)12` is the only thing that keeps `width/540` out of integer division. I can drop the casts on `width` and `540`, but that first one stays. Likewise `tailleAD = (int)(radius1/(float)5)` keeps its float divisor, because otherwise the division would truncate before the cast. Every outer `(int)` that narrows a double or float to a pixel coordinate also stays, since those truncate on purpose into int fields. For `tailleCible*4/3`, removing the `(int)` leaves integer multiply-then-divide exactly as before. The truncation happened inside the parentheses all along, so the text size is unchanged.

One small precision question comes up with the `(float)` casts that sat before a double multiplication, as in `radius3*1.05` and the `height*0.09` products. Dropping them means the int goes straight to double instead of passing through float. For int values in the range of screen dimensions, the float step is exact, so the results are identical.

The same tidy-up applies in the preferences activity. There, `findPreference` results are cast to `Preference` even though that is already the declared return type. Those two casts go as well. Nothing else needs to change: no signatures, fields or call sites are affected.

A check should pin down that the derived values are bit-for-bit the same before and after. Given a few representative width and height pairs, it would confirm that `radius4`, `ytc1`, `ytc2`, `tailleCible`, `tailleAD`, `echelle`, the button rectangles and the tick endpoints come out equal. It should also feed sample altitudes and speeds through the `dzAvion`, velocity-component and projection expressions, including negative altitude deltas where int truncation goes toward zero. Finally, it should exercise zoom in and out so that `echelle` still recomputes correctly as `distanceMaxDetect` halves or doubles.